UploadTask exposes the same information twice: a `uploadInfo` property that simply returns `getInfo()`. The duplicate alias makes readers wonder whether the two ever differ and adds surface to keep in sync. The queue and any other callers should read a task's info one way only, with no change in what the delegate receives.

Right now `UploadTask.uploadInfo` is a getter that just calls `getInfo()`, and the queue reaches for it in four places: when a cancel notifies `delegate.onError`, when a newly started task is reported through `delegate.onProgress`, in the `uploadInfos` list, and when a removed task is reported with `onProgress`. Since the property computes fresh each time, calling `getInfo()` directly gives exactly the same value. I'd rather drop the alias than keep both names. Making `getInfo()` private and keeping the property would also work, but `getInfo()` is probably used more widely, so removing the thin wrapper touches less. The doc comment on the task still describes "the upload queue's view of this task" and should point to `getInfo` instead of the removed property.

Other files may still reference `uploadInfo`, so I need to search the project and update them too; the compiler will flag any I miss. Behaviour stays the same: same call order, and the cancel path still skips notifying when no task is known. A test should check that `uploadInfos` and the delegate callbacks still receive each task's `getInfo()` result.